The display-cutout version check in MainActivity compares SDK_INT against the bare number 28. That hides which Android release the check is about, and readers have to remember the mapping. The check should name the platform version, so it is self-documenting and matches standard Android style. Behaviour must not change.

In the window setup of MainActivity, the code sets immersive and hide-navigation flags on the window's LayoutParams. Then, only when Build.VERSION.SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to short-edges so content can extend into the notch. The comment already says cutouts arrived in API 28, but the condition itself uses a bare integer. Lint and reviewers usually prefer the named constant, and Build.VERSION_CODES.P is 28, so swapping it in reads better without altering behaviour.

I am keeping the same >= comparison. That keeps the boundary exact: API 28 devices still get short-edges mode and older ones skip the field. Annotating a helper with a target API instead would add structure for no gain. No other code needs to change for this. A test would only need to confirm that cutout mode is still applied at API 28 and above and left alone below it.